On the TAFF configuration panel, Get Config and Set Config misbehave when the device is not yet connected. After the user confirms the "connect" prompt, the panel sends whatever command happened to be left over, not the one the clicked button asked for. So Get can end up doing a Set, or nothing useful. Set also asks the user to connect before checking the form, and then skips the field checks entirely. Without a connection, Get should fetch the configuration after connecting. Set should refuse an incomplete form before it offers to connect.

The "Get" and "Set" branches of the action handler set `command` only inside the `guiCenter.checkConnectionTAFF()` true branch, right before `SendCommand()`. When there is no connection, they open the `LabelUtil.dlg_program_connect` confirm dialog with `AutoConnection` as its action. By its own comment, that listener closes the dialog, connects, and then calls `SendCommand` with whatever command is currently set. `SendCommand` branches on `command`, so the not-connected path runs with a stale value. That is "60" if the user pressed Set earlier, or whatever the field started with otherwise. A Get without a connection can therefore write the configuration instead of reading it.

For Get, I move `command = "61"` above the connection check, so both paths carry the right command into `SendCommand`. I could instead give `AutoConnection` a parameter, or make one listener per button, but the listener is already built around the shared field. Setting the field before branching is the smallest change that keeps one code path. I also update the comment on `AutoConnection` so it says it runs the command Get or Set has set, not "whatever is currently set".

Set has the same stale-command bug, and it also has an ordering problem. Today the connection is checked first, so an empty `timeShowPic`, or an empty `reader2Duty` while `reader2Mode` is at index 0, is never checked on the not-connected path. Worse, after auto-connecting it would send with an unchecked form. I swap the order. The two field warnings come first, unchanged, and only a complete form sets `command = "60"` and then either sends or offers to connect. That way the user is prompted to connect only when a send can actually follow. The form-complete path when already connected behaves the same as before. The Check/other branch above is untouched, though I should probably confirm it has no similar reliance on `command` when it opens its own confirm dialog.

A test should start with an unconnected device stub that serves a known config file. It then blanks the Time Display Picture field and presses Set Config. The data-error warning must appear, and once it is dismissed no connect dialog should follow. Next it presses Get Config, answers the connect prompt, and asserts that the file under the DATA folder for that device matches the stub's configuration. That pins down both the validation order and that Get really sends the read command after auto-connecting.